Several fragments have a method named initSyncPageObserver, and in none of them does it do what the name says. In the game download list it pauses every running download. In the strategy page it opens the dialog for choosing a followed game. In the subject tile page it swaps in the list for the current filter and sort. Local names such as integer, integers, temp and localSyncPackages are just as unhelpful, and the download tab is checked against a bare 0. Rename these so each name says what the code does, with no change in behaviour.

In the game download fragment, the "pause all" branch of the toggle calls initSyncPageObserver. That method stamps a fresh timestamp for each downloading url, posts message 292 after one second, then marks everything paused and shows "全部开始" again. It has nothing to do with syncing or observing. The same name is reused in StrategyFragment, where it opens the select-game dialog, and in SubjectTileFragment, where it detaches the child fragments and attaches the one tagged by filter plus sort. One misleading name across three unrelated behaviours makes every call site hard to read. I'll give each method a name that matches what it does: pauseAll, showSelectGameDialog and showList.

The local names have the same problem. The Integer from adapter.findPosition is an index into the downloading list, which is why it gets offset by headerCount and by 1 before notifying. Calling it listIndex makes that offset readable. In GameUpdateFragment the integers list is really the adapter positions for a package, and the localSyncPackages parameter is really a list of updates. In SubjectTileFragment, temp is a FragmentTransaction, so I'll call it transaction. The EBUISwitch handler compares against a literal 0 to mean the download tab. I'd rather name that index on DownloadFragment and compare against it, so the meaning lives with the tabs. It has to equal 0, or the ignored urls would start clearing on the wrong tab.

I'm renaming rather than splitting or reworking any logic, because the behaviour is correct and only the naming misleads. pauseAll and showSelectGameDialog stay public, so I still need to search the project for other callers, including any layout or reflective references, and update them too. I'll also drop the redundant casts on findViewById and fold the throwaway filter and sort locals where they add nothing.

Since nothing should change at runtime, a test should pin down two things. A DownloadManagerActivity switch to the download tab leaves ignoredIds intact, while any other position clears it. The pause-all toggle should still post the per-url messages and show "全部开始".